The byte encode and decode helpers in the packet codec are hard to read because every intermediate step is wrapped in its own byte cast, and encodeString allocates an array it never uses. The code should be tidied with no change to the bytes produced.

Right now encodeByte and decodeByte cast to byte after every xor, add and subtract, so each step is truncated and then widened back to int for the next operation. That truncation does nothing useful. Addition, subtraction and xor only use the low eight bits of their operands to produce the low eight bits of the result, and the final outer byte cast keeps exactly those bits. Dropping the inner casts and keeping one outer cast gives the same value for every input and is much easier to read. encodeString also creates an output array sized to input.length() that nothing reads, so I can delete it.

A test should run all 256 byte values through encodeByte and decodeByte and check that the results match the current ones. It should also check that decodeByte(encodeByte(b)) returns b, with negative inputs included. In the same pass I'm also tidying similar noise elsewhere: redundant long casts, a stray double semicolon, and needless temporaries in doInBackground.